The fusion-location adapter tests leak state between test cases. The adapter and the fusion-location engine beneath it are process-wide singletons bound to the first context they see. Robolectric gives each test a new application, so later tests can run against stale objects. Each test should start from fresh instances, so results don't depend on test order.

Today FusionGeoLocationAdapterTest builds locations and exercises the adapter, but nothing resets it between tests. Both FusionGeoLocationAdapter and TencentLocationAdapter hold a singleton that stays bound to the first context. Robolectric creates a new application for every test, so after the first test the singletons point at a dead context. Results then depend on which test ran first.

I'll add one reset method annotated with both @Before and @After. It calls FusionGeoLocationAdapter.destroyAdapter() and clears TencentLocationAdapter's static "instance" field by reflection, since the engine probably offers no public reset. Running it before each test protects against leftovers from other classes. Running it after keeps this class from polluting them. The reflective lookup is brittle if the field gets renamed, but it fails loudly rather than silently. GreenTravelNaviTest also touches the adapter, so its tearDown should destroy it too. The tests should then pass in any order.